Deep links that are not web addresses, such as an in-app action URI arriving in an intent's data, are silently ignored by the action router today. They should run the matching in-app screen or action, so these links actually take the user where they point.

Today ActionRouter.handle parses the event's action as a Uri. It opens WebActivity only when the scheme is http or https, and it drops every other URI without a word. So a link like xy2cbg://goto_cbg_wallet coming from an intent reaches the router and nothing happens. The in-app action dispatcher, InnerActionHelper, already knows how to map these scheme-and-name URIs to screens. I'll hand any non-web URI to InnerActionHelper.getInstance().perform(activity, event.action) in an else branch. The router stays a thin switch and doesn't learn about the action schemes itself.

Web URLs still go straight to WebActivity. I pass the raw action string rather than the ActionEvent because perform takes the URL. Its boolean result is ignored here, so an unknown scheme does nothing, as before. The class comment needs updating too. A test should pin down that an xy2cbg://goto_cbg_wallet event with source 10 starts WalletActivity.